Dialogs built on MultiStateItemPollDialog and on the MVP dialog base need a simple, shared way to reach the running application as the old AlarmApplication request hub. Presenters such as ImportContactPresenterImpl and ResendOrRemoveInvitePresenterImpl take it, and each dialog should not have to look it up its own way.

MultiStateItemPollDialog imports AlarmMobile. Its subclasses, like the Kotlin MVP dialogs, probably need the application as an AlarmApplication to issue requests and build presenters. I want one protected accessor in the poll dialog and a matching `alarmApplication` property in AlarmMVPDialogFragment. That lets ImportContactInfoDialog and ResendOrRemoveInviteDialogFragment pass `alarmApplication` instead of calling `getAlarmApplication()`. I resolve the instance through AppHolder().getAppInstance() rather than the static AlarmMobile.getApplicationInstance(). That keeps these base classes tied to the holder and not to the concrete application class. Because AlarmMobile implements AlarmApplication beside AlarmAppContract, a cast is needed.

The edge case is the cast. If the holder returns an application that does not implement AlarmApplication, such as a test application, the call throws a ClassCastException when it runs, not when it compiles. A new AppHolder is also created on each call, which I assume is cheap. I still need to check other subclasses that call `getAlarmApplication()` or build presenters the same way. A test should confirm that a subclass gets the same instance the holder returns, and that this works with whatever application the tests install.